The main pager adapter refers to support-library types by short single-letter names (m, r, v) whose meaning is unclear. They do not read as the support library's fragment classes and probably do not compile against it. Make the adapter use the library's real fragment, fragment-manager and pager-adapter types.

Right now MainPagerAdapter imports android.support.v4.app.m, r and v. It extends v, takes an r plus an ArrayList of m in its constructor, and returns an m from getItem. What these names stand for is unclear, and they are probably not public classes of the support library. The class is meant to be a FragmentPagerAdapter over Fragments, built with a FragmentManager, so I am switching the imports, the superclass, the field, the constructor parameters and the getItem return type to those named types. The behaviour stays the same: the list is still held by reference and getItem still returns fragments.get(position).

Callers have to match the new types. ClassCourseContentActivity keeps an ArrayList of m and uses other unclear names (af, ag, a().i()), so it needs the same renaming to Fragment, ViewPager, Nullable and beginTransaction().commit(). Other places that build this adapter still need a look. A test should check that getItem returns the exact instance stored at each position, and that a fragment added to the caller's list afterwards shows up through the adapter.